The image X-cam warning checker no longer compiles after the component and policy classes were relocated and their APIs changed. It should build again against the current component types and the shared warning policy, and keep its warn-once behavior unchanged.

Right now the checker imports ImageStripComponent from the smarteditor document package and ImageComponent and ImageGroupComponent from a bare `component` package. It also extends CamWarningPolicy without importing it, so it probably relied on it sitting in the same package before it moved. It reads and writes `isXcamWarningTarget` as a property, and it calls `setWarning(true)` once a scan finds a target. The image types now live under app.document.component. The policy lives in the fennonia xcamwarning package. On the image side, the flag is exposed as `isXcamWarningTarget()` and `setXcamWarningTarget(target)` methods. The policy method is `setWarned`, which matches the documented isWarned()/warn-once contract.

The fix is to repoint the imports and switch to the method-style accessors and `setWarned`. I am not rewriting the logic. The strip/group flattening and the `any` check stay as they are. A test should confirm two things. First, the first call returns true when any image in a strip or group is a target, and later calls return false. Second, the target setter propagates to every image in the list. Other callers of the old names still need a look.